The customers screen gets stuck or misbehaves when the server has trouble. A failed branch refresh leaves the pull-to-refresh spinner going with no message. An HTTP error reply on search, refresh or logout crashes on the missing body. A search or load-more reply in an unexpected shape leaves the loader or the load-more bar on screen. After a pause that does not stop the screen, refresh results stop arriving. Editing a customer and then cancelling or failing to save still changes the listed entry. Failures should end cleanly with an error shown, and the list should stay accurate.

Today the branch refresh callback in CustomerFragment logs `response.body().getStatus()` and passes the result on through the bus. Its `onFailure` is empty. So an unreachable server leaves `swipeRefresh` spinning with no message, and a non-2xx reply, which still reaches `onResponse` but with a null body, throws a NullPointerException. The customer search has the same null-body problem. When its JSON lacks the "customers" array, the `JSONException` is only printed, so the loader stays up. In the other request's catch-all `Exception` handler, an empty body or a reply without "msg" is printed and nothing more, which leaves `loadmoreBar` visible and the loader open. The logout callback dereferences `response.body()` without checking it.

For the null-body cases I want one path, not a second copy of the failure handling. In each `onResponse` I check for a null body and route it into the callback's own `onFailure` with a retrofit2 `HttpException` built from the response, then return. HomePresenter and SplashPresenter get the same guard, so the app treats an HTTP error reply like a failed connection everywhere. The branch refresh `onFailure` then has real work to do: stop `swipeRefresh` and call `showErrorDialog()`. For the parse failures, the search's `JSONException` catch calls `loaderDismiss()`, and the other catch hides `loadmoreBar` and dismisses the loader, which is probably what that request's failure path already does. I still need to check. Logout only needs `response.body() != null` added to its existing success condition. A null body then simply skips local sign-out, which matches the comment that a failed call leaves the user signed in.

`showErrorDialog()` now runs from async callbacks that can land after the fragment has detached. Today its `getActivity() == null` check comes only after `new Dialog(getActivity())` and the inflate, which would already have failed. I move that check to the top so nothing is built without an activity.

The bus registration is the other cause of missing refresh results. It registers in `onStart` and unregisters in `onPause`. A pause followed by a resume without a stop leaves the fragment deaf until the next start, and the existing comment says exactly that. Registering in `onResume` pairs it with `onPause`. HomeFragment makes the same move. I have to make sure nothing else in this fragment registers or unregisters, because a double register or unregister would throw.

The edit dialog is documented as editing `customerData` in place before writing it back over the master-list entry. Its fields change as the user types, so a save that fails or is refused still shows changed data in the list. The listing item could go through a copy constructor, but CustomerData has many fields, some probably nested. A Gson round trip (`toJson` then `fromJson`) gives a deep copy without listing them. The dialog then edits the copy, and the save path already writes back over the entry by id on success. The `address_id` set just before stays on the copy too. I'll update the doc comment on `showEditCustomerDialog` to say the write-back happens once saved.

Tests should cover these cases. A 500 with an empty body on branch refresh should end with the spinner stopped and the error dialog shown, with no crash. A search reply without "customers", and a load-more reply without "msg", should each leave the loader dismissed and the bar gone. A refresh posted after pause and resume should reach the fragment. Cancelling or failing an edit should leave the listed customer unchanged.